In PermissionsUIHelper, the rationale dialog helper names its String parameter as if it held a string resource ID. It actually receives a permission name, or the raw permission, which fills the explanation text. Rename it so the signature says what callers pass and future edits don't misuse it.

Right now showRationaleDialog takes a String called messageRes. It feeds that value as the format argument into String.format, along with the permissions_Explain string. The comment above already says the placeholder receives the name or raw permission, so the value is permission text, not a resource reference or a message. The "Res" suffix suggests an int resource ID. Someone could try to resolve it through getString, or pass a full message, and get a doubled or broken explanation.

I'll rename the parameter to permissionName and update its one use in the format call. I'm not adding a type change or an annotation, because the value can be a raw permission string and not only a friendly label. Java passes arguments by position, so callers in the class need no edits. I'll still check them to confirm what they pass. Behavior is unchanged, so there is no new test to write. The existing dialog still formats the same text.